On a phone, tapping 刷新 on the CPL task screen does not reliably re-fetch the task detail. The refresh control can be too small for a fingertip, and once the refreshed page places its floats again, the control can end up under something else, so a real touch never reaches it. The existing test misses this because it clicks the view directly. I want a finger's tap on 刷新 to re-fetch the detail on a phone-sized screen, both at first and after a refresh. Maintenance met during that refresh should still show the server's notice.

Right now the maintenance test on the CPL screen opens the screen from the hall row, waits for "试玩奖励", turns on maintenance, and calls clickId on tv_refresh. That calls the view's click directly. It ignores what is drawn on top of the view, how big the view is, and whether the window would route a touch to it at all. So the test passes even if, on a real phone, a float covers 刷新 or the target is a sliver. It also never checks that the refresh actually reached the server. It only waits for the maintenance dialog.

The complaint is about a finger on a phone, so the test has to act like one. I pin the screen size with a Config qualifier (w360dp-h780dp). I also use native graphics mode so text is measured the way a phone measures it, since the layout of the floats and the refresh row probably depends on real text widths. Then I add a tap helper. It takes the view's location in the window and builds ACTION_DOWN and ACTION_UP MotionEvents at its centre. It dispatches them to the root view and idles the main looper. Whatever sits on top at that point gets the touch. That is the property I want, and performClick cannot express it. I keep clickId because other tests still use it.

The test then checks a few things. The refresh view's height, divided by density, must be at least 40dp, so the tap target is big enough for a finger. I read the count of "v1/task/cpl/detail" requests, tap, and wait until it has grown by exactly one. That shows the first tap re-fetched the detail.

The second half is the case after the refresh. The screen evidently rate-limits refresh to one tap in 3 seconds, so the test sleeps 3000 ms before tapping again. Without that, a second tap would be swallowed by the limit, not by an overlay, and the test would fail for the wrong reason. idleFrames lets the refreshed page re-place its floats before the next tap. Then maintenance goes on, I tap again, and I click 重新载入 in the dialog showing "预计十分钟后恢复". After that I assert the detail count went past details + 1, so the post-refresh tap really got through. The maintenance reset stays in the finally block.

I also set cplGuideSeen to "1" first. Otherwise a first-visit guide overlay would cover the screen and take the tap, which is a different scenario from the one being pinned. The app code behind the refresh (the control's size, float placement, and rate limit) probably needs a look too. But this test defines the behaviour: on a phone, a real touch reaches 刷新 both times and triggers a fetch.